The renderer hooks for the operation complaint request, and the other request types, have names like "duplicate handler", "contact valid" and "duplicate binder". These do not describe what they do: supply a form step, decide whether submit is enabled, and supply the step's list handler. Rename them to say that, with no change in behaviour, so new request types are easier to implement correctly.

In TrashDuplicateRenderer, createDuplicateHandler returns an OperationComplaintAdapter, and createDuplicateBinder returns an OperationComplaintSummaryAdapter. isContactValid returns true only when getOperationComplaintItemList() is non-null and its items are not empty. That check gates submission; it has nothing to do with contact data. So I am renaming the three hooks to getFormStep, isSubmitEnabled and getStepHandler. I could keep the old names as deprecated forwarders, but every implementer probably lives in this project, so a clean rename is simpler.

The bodies stay exactly as they are. The null check still comes before the items are read. Because every override carries @Override, the compiler will flag any renderer I miss. The declarations in AbstractServiceHandler, or wherever they live, and all callers still need a look and must be renamed together. The renderer that returns null from the form step must keep that null case handled. Tests should confirm that isSubmitEnabled is false for a null or empty list and true otherwise, and that the same adapter types come back as before.